The game's UI tests check which screen is showing by comparing MainDisp.nStatus to bare numbers such as 2, 3, 4, 101 and 102. Only a trailing comment says what each number means. Some header comments also refer to "jobs" and "panels" by number, and readers have no way to look those up. The assertions should name the screens they expect, and the comments should describe what each test covers.

In the start-menu test, the options, help and about checks use assertEquals(2, …), (3, …) and (4, …), with a Chinese comment naming each screen. The more-panels and story tests also wait for nStatus == 101 and 102 for the running and paused states. The same file already compares against MainDisp.STMenu, so the display class probably exposes named status constants. I will check that MOption, MHelp, MAbout, STRun and STPause exist on it and hold exactly those values. I reference them through the inherited mc field, the same way the tests already use mc.nOffset. If a value differs, a test that passes today would break, so that check comes first.

Using the game's constants is cleaner than adding test-local ones. Test-local constants would drift from the game, while the game's own names cannot. The change covers the other test classes too: the more-panels test, the story test, the panel test and the InGame base. The header comments of the more-panels test, the panel test and the InGame base lose their job and panel references and keep only a plain description of what each class covers. The behaviour of every test stays the same. Afterwards each test should pass exactly as it does now, which confirms the constants match the old numbers.